In the image effect screen, the brightness, contrast and saturation adjustments often fail to apply. A change is skipped whenever the requested value happens to match the currently selected effect. Each adjustment should apply whenever it differs from that adjustment's own current value, so the sliders respond reliably.

Right now setBrightness, setContrast and setSaturation all decide whether to act by comparing the incoming value against image.getEffect(). That is the selected effect, not the adjustment being changed. A brightness value equal to the effect index is ignored. A brightness value equal to the current brightness still triggers setBrightness and rendererView.reloadbitmap(). The guard is simply comparing against the wrong field.

The image already keeps its edit state in getEditPresetsVariable(). I'll compare brightness against index 3, contrast against 4 and saturation against 5. That matches the order I believe the setters write into that array, which I still need to confirm in the image class. I'm keeping the existing null checks on bookControl and image. A test should set a value equal to the current effect and check that the image still updates. It should also check that repeating the current brightness, contrast or saturation does not reload the bitmap.